Request IDs are written as bare integers such as 4113, both where requests are built and where fragments match responses in onRequestSuccess. That makes the handlers hard to read and lets the sender and receiver drift apart. Refer to each request ID by a meaningful shared name instead.

Right now XinPiGongGaoFragment.onRequestSuccess switches on requestID and handles case 4113 by casting the response data to XinPiGongGaoResult and adding its items to the adapter. The 4113 only makes sense because XinPiGongGaoListRequest also builds its request with new Request(4113). Nothing links the two literals. If one is renumbered or mistyped, the case silently stops matching and the list never fills. The request classes use similar literals too, such as 4368, 4356, 1536, 4129 and 1287.

I'm adding named constants to a RequestID holder in the request package. I'm making them compile-time static final ints rather than an enum, because Java switch cases need constant expressions and Request takes an int. This fragment switches to RequestID.XINPIGONGGAO_LIST and imports RequestID. The request classes use the same names. Every constant has to keep its old numeric value, and no two may collide, otherwise another screen's handler might react to this response. A test should check that XINPIGONGGAO_LIST equals the ID the list request is built with, and that the fragment still fills the adapter for it. Other fragments still matching on literals probably need the same treatment.